The measurement list and chart fragments talk to the background update service using bare integers. The "action" and "type" codes (22 to 26 for the measurement kinds, 31 and 37 for the blood glucose and step follow-up requests) and the "return_type" codes 1, 2 and 3 appear as literals in the fragments and their subclasses. Only comments explain what they mean, so they are hard to read and easy to get out of step with the service. These places should refer to the service's own named codes. Behaviour must not change: same requests, same replies handled, same progress and error handling.

Today the broadcast receiver in MeasureListFragment switches on the "return_type" extra with case 1, case 2 and case 3. Under case 1, if the "type" matches getUpdateCode(), Bg and Ped start a second request and keep the progress up; a reply of type 31 or 37 hides the progress, calls loadData and then refresh. Cases 2 and 3 hide the progress when the type is the fragment's own code, 31 or 37, and show an alert only if a message is present. sendUpdateBgIntent and sendUpdateStepIntent put 31 and 37 into the "action" extra. Each subclass returns its own code from getUpdateCode: 22 for Bp, 23 for Bg, 24 for Bo, 25 for Ped and 26 for Wt. MeasureChartFragment and its subclasses repeat the same numbers.

The problem is not wrong behaviour but meaning. The numbers are a protocol shared with UpdateIntentService, yet nothing ties them to it, and the comments are the only explanation. The comments also label case 2 "response error" and case 3 "server error". A renumbering on the service side would fail silently here. The same number also does double duty: 31 and 37 are the action we send and the type we get back.

I will replace each literal with a named constant on UpdateIntentService. The action codes become UPDATE_WARM_MEASURE_SETTING_BG and UPDATE_WARM_MEASURE_SETTING_SPORT, and the return codes become RETURN_UPDATE_FINISH, RETURN_UPDATE_ERROR and RETURN_UPDATE_RESPONSE_ERROR. I prefer this to a local constants block in each fragment, which would only copy the numbers again. It also beats an enum, which would change the int-based intent extras. The names must be compile-time constants, meaning static final ints set from constant expressions, or the case labels will not compile. I still need to confirm that the service defines them and that their values are exactly 1, 2, 3, 22 to 26, 31 and 37. I also need to check that RETURN_UPDATE_ERROR is 2 and RETURN_UPDATE_RESPONSE_ERROR is 3, because the names do not line up obviously with the old comments. Since both cases share one body, swapping them would not alter behaviour, but the mapping should still be right.

The same work goes into MeasureChartFragment's two send methods and its receiver, and into every list and chart subclass's getUpdateCode, each with a new import of UpdateIntentService. The service code that builds these broadcasts probably also compares against bare numbers and should use the same names; that still needs a look. Several comments still quote the raw numbers. I am leaving them as they are, and they could be reworded later.

A test should pin the constant values to the old literals, so the rename stays behaviour-neutral. It should also check the receiver flow. A finish reply with a follow-up type hides the progress and reloads the data. An error reply for the fragment's own code or a follow-up type hides the progress, with an alert only when a message is present. Replies for a different account or an unrelated type are ignored.